The class used for loaded image sheets is called `Text`, even though it holds graphics such as /jy.png and icon sheets. The name misleads anyone reading the rendering and actor code. It should be renamed to something that matches what it is, and every use updated, with no change in behaviour.

In ScriptRunner, both the startup path and case 6 store a new `Text` in `GameScreen.sprites[5]`. They then load "/jy.png" into it and call `setSlot(GameScreen.playerSlot)`. That is an image sheet being set up, not text, so the type name does not fit. The class is being renamed to `Sprite` across the project. Here, only the two constructions need to change. The array is already `GameScreen.sprites`, and `load`, `setSlot` and the arguments stay as they are.

Rather than adding a wrapper or alias, I'm doing a plain rename so that only one name survives. Other files move at the same time. Actor's icon sheet field and its `setSprite` and `setOverlaySprite` parameters change type. ControllerLayer switches from `GameScreen.fonts[5]` to `GameScreen.sprites[5]` and from `Text.measuredWidth` to `Sprite.measuredWidth`. The player references become `GameScreen.hero`. No behaviour should change, so the real check is that everything compiles and scripts cases 6 and the intro still show the jy.png sheet.